The row base class exposes its inner card and the card's height as properties named `Root` and `Rh`. The capitalised names read like types and break Kotlin's lowerCamelCase convention for properties, which is confusing in subclasses that use them. I want these two properties renamed to `root` and `rh`, with every user updated and the row's look and layout left exactly as they are.

Right now the init block creates an inner RelativeLayout stored in `Root`. It gets the row's width and a height 10dp less than the 80dp row, is shifted down 5dp, and is added as a child. `Rh` is then set to that card height as a float. A white GradientDrawable with a 5dp corner radius becomes the card's background, and `Init()` runs last. The only problem is naming. `Root` and `Rh` look like class names next to lowercase siblings such as `h`, `w`, `padd` and `gd`. The fix is a straight rename to `root` and `rh`, including the comment that explains `rh`. I don't want a lowercase getter that forwards to the old field, because that leaves two names for one thing.

The class is `open` and both properties are `internal`. Subclasses that override `Init()` and place views on `Root` or read `Rh` probably exist in the same module, and each of them still needs a look and an update, or the build breaks. I'll leave `Init()` itself alone to keep the change narrow, even though it is also capitalised. The `Root` fields in fragments such as the register screen are their own private properties and are unaffected. A check should confirm that the module compiles and that a row still renders its card 10dp shorter than the row, offset 5dp, with the rounded white background and the same `rh` value as before.